The plan-detail screens still build against the old net.api_nb content classes, and the plan detail model is moving into the v3 package. The plan details fragment should compile against the v3 PlanDetail. It should render each plan "feather" (feature item) from the shared feature data type instead of a type nested inside PlanDetail, so the screen keeps working after the old classes are retired.

Right now PlansDetailsFragment imports PlanDetail from com.solmero.lender.net.api_nb.content. Its private createFeatherView takes a PlanDetail.Feather, and so does the public static buildFeatherView wrapper, which exists so code outside the class can reach the private method. The neighbouring screens are switching their PlanDetail, PlanTransferCheckContent and AccountSummary imports to the v3 package. This fragment has to follow, or it ends up mixing the two model trees. I am typing the feather parameter as FeatherEntity from com.solmero.lender.data.entity instead of keeping a nested v3 PlanDetail.Feather. I am assuming feathers now come from that entity rather than a class nested in PlanDetail. That still needs a look against the v3 PlanDetail's feather list type.

The body of createFeatherView reads fields from the feather, so those accessors need to exist on FeatherEntity under the same names. Any caller of buildFeatherView outside this class also has to pass FeatherEntity now and should be checked. A test should build a feather view from a FeatherEntity and confirm it inflates and binds the same text and image as before.